PerfConfig's three typed lookups (string, int, boolean) all carry the unclear name `a`. The monitor's dynamic config contract and its readers, such as TraceConfig, call getString, getInt and getBoolean, so PerfConfig cannot serve as the monitor's config. It should answer those calls with unchanged values.

Today PerfConfig has three @Override overloads, all named `a`, each taking a key and a default. They dispatch on ExptEnum names. The string one returns processName for clicfg_qperf_process. The int one returns the default for clicfg_qperf_trace_fps_time_slice. The boolean one handles clicfg_qperf_trace_switch with an inclusive sample comparison. The IDynamicConfig interface declares getString, getInt and getBoolean. TraceConfig reads the trace switch, FPS slice and evil-method threshold through those names. So the `a` overloads no longer override anything, and @Override will not compile.

I could keep `a` and add named wrappers that delegate to it. That leaves two names for one lookup and no reason to keep the old one. So I rename the three methods in place and keep their bodies exactly as they are. Any remaining callers of PerfConfig's `a` methods elsewhere still need a look.

A test should pin down three things. With the sample limit at 10000, getBoolean for the trace switch returns true. getString for the process key returns the name given to the constructor. getInt for the FPS slice echoes its default.